The mall fragment's carousel code is hard to read because of leftover names. The handler inside MallFragment keeps its weak reference to the fragment in a local called "activity", which suggests it holds an Activity when it holds a Fragment. The ViewPager page-change callbacks use generic parameter names like arg0, arg1 and arg2, which say nothing about position, offset or scroll state. I want these names to say what the values are, matching the Android callback meanings, so the next person to touch auto-play or page tracking doesn't have to guess. Behaviour must not change at all.

Inside MallFragment, ImageHandler's handleMessage dereferences its weak reference into a local named activity. It returns early when that is null, under a comment about the Activity having been reclaimed. Otherwise it reaches handler and jvp_carousel through that local to advance currentItem, reschedule MSG_UPDATE_IMAGE after MSG_DELAY, or resume after MSG_BREAK_SILENT. The object really is a MallFragment, so the name misleads, probably because the handler pattern was carried over from an activity-based carousel. Renaming the local to fragment makes each use read correctly. I'm leaving the Chinese comment about the Activity untouched.

The OnPageChangeListener set on jvp_carousel has the same problem. onPageSelected takes arg0 and stores it in currentPosition, forwards it as the arg1 of a MSG_PAGE_CHANGED message, and calls selector. onPageScrolled has three anonymous parameters and an empty body. onPageScrollStateChanged switches on arg0, and the comment above it already explains that 1 is dragging and 0 is idle. I'll use the framework's own meanings: position; position, positionOffset and positionOffsetPixels; and state. I could also swap the literal case labels for ViewPager's SCROLL_STATE constants, but I'm keeping this strictly to renames so it stays trivially reviewable. The existing comment already documents what the numbers mean.

Renaming parameters of overridden methods is source-only. Java matches overrides by signature, not by parameter name, so the listener still binds the same way. The local rename is confined to handleMessage and doesn't touch the weakReference field or the static message constants. The things to watch for are a missed occurrence and accidental capture. Before the rename I'll check there is no other field or local named fragment, position or state that the new names would shadow inside those bodies. In particular, currentPosition and currentItem keep their own names.

The same cleanup fits elsewhere. MallListItemDetailsActivity has an identical listener with arg names and gets the same parameter names. In that file, the bare 1 passed to PostJosn reads better as Request.Method.POST, with the import added. It is probably what Volley's POST constant equals, but I'll confirm that before swapping. FragmentMainActivity's onCreate and onClick parameters become savedInstanceState and v. RechargeFragment's j becomes object, and its needless temporary around refreashData goes away. InvestActivity's list and list2 become investSums and investSumList.

No new behaviour needs testing. A compile plus the existing run of the carousel covers it: auto-advance every MSG_DELAY, pause while dragging, resume on idle, and the indicator dot following onPageSelected. If there is an instrumentation test, it should assert that currentPosition matches the selected page after a swipe and that auto-play restarts after release. That ties down that the renamed position and state still flow where they did.